A few locals in the SMS verification activity have names that tell a reader nothing, and one is easy to confuse with the field it shadows. In resolveSelectedAuthItem the local authItemId1 sits right next to the member authItemId. In hideSuccessBanner the animation is called animation2. In the autocomplete handling the field's text is held in tokenStr2. These should get descriptive names so the two-factor selection and banner code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

resolveSelectedAuthItem starts from the current authItemId and copies it into a local named authItemId1. If the SMS or email radio button is checked and a matching auth item exists, the local is overwritten with that item's id and verificationType is set to 2 or 3. The member is assigned only when the local is non-null, and the local is returned. The method's comment already spells out this subtle rule: with nothing checked or no match, the previous choice is reused. A local whose name differs from the member by a trailing digit invites exactly the mistake of writing to the wrong one. I'll call it selectedAuthItemId, because it holds the id the user's selection resolves to. Likewise animation2 becomes fadeOut, since it loads R.anim.fade_out. tokenStr2 becomes fieldText, since it is just the concatenated text of the focused field, used to put the cursor at the end.

I'm only renaming, not restructuring, for example by folding the null check away or assigning the member directly. Restructuring could change the carry-over semantics the comment describes, and that isn't the goal here. The event tracking calls, the hasAuthItem/findAuthItem lookups and the verificationType values all stay as they are. Before committing to the new names, I need to check that none of them collide with an existing field or another local in the same scope. fieldText in particular sits just after a loop that already uses field and nextField.

Since these are all locals, nothing outside the file should need to change. Other files get the same kind of treatment alongside this one, such as parameter renames in the feed adapter and the subscription injector, but those are independent. Existing tests around 2FA channel selection should still pass unchanged. If coverage exists, it should pin down three things: the previously chosen id is returned when neither button is checked, the member isn't overwritten with null, and verificationType follows the checked channel.